The method that kicks off loading map shapes is called startDownloadTask, both on the DialogHost interface and in Navigation. Nothing is downloaded, though: it starts a ShapeLoadTask once the GL view is ready and the feature store exists. The name misleads anyone reading the callers or the interface. It should be renamed to say that it starts shape loading, with no change in behaviour.

Right now Navigation overrides DialogHost.startDownloadTask. It builds a new ShapeLoadTask and keeps it only through the weak reference shapeLoadTaskRef, so a finished task is not held alive. It is called from two places that guard each other. One is onFeatureStoreLoaded, if glView is non-null and ready. The other is the GL-ready runnable, if getFeatureStore() is non-null. So the load starts once both are ready, whichever is ready first. The word "download" does not match the task type. The Javadoc on shapeLoadTaskRef repeats the wrong name too. I'm renaming it to startShapeLoad. I'm not introducing a new method and keeping the old one as a delegate, because that would only leave two names for one action.

The interface declaration in DialogHost has to change together with the override, or the @Override no longer compiles. I'll update the comment on shapeLoadTaskRef so it names the new method. Other DialogHost implementers or callers probably exist, such as dialogs that trigger a reload, and I need to search the project for any remaining startDownloadTask uses. No logic changes, so the existing behaviour is what a test should pin down: the shape load starts once when both the feature store and the GL view are ready, in either order.